The receiver config fields have vague names: `enabled`, `flag`, `name` and `remark`. Nothing tells a reader that `flag` means ARTK fixed-life, or that `enabled` means L-band. Code that builds receiver commands or draws the data-link icon is hard to follow, and comments are needed to explain it. I want these fields to have names that say what they mean. Receiver commands and UI behaviour must stay exactly the same.

In the command set, the fixed-life block reads `dc.flag` three times. It decides whether to send `SET,GPS.ARTK,ENABLE` or `DISABLE`. It sets the `[ENABLE]`/`[DISABLE]` suffix on the command title. It also decides whether to queue `set,gps.rtktimeout,5`. Elsewhere the same boolean drives the ARTK toggle, the fixed-life icon checks and the status parser. `enabled` means L-band everywhere it is used, and `name`/`remark` look like Bluetooth address and PIN. The fix is a pure rename in `DeviceConfig`: `useLband`, `useFixedLife`, `bluetoothAddress`, `bluetoothPin`. Every reader and writer follows, including the copy constructor. I could add accessor methods or more comments instead. But the comments already in place, such as "dc.flag selects both ARTK…", are exactly the workaround the vague name forces, so renaming the field itself is cleaner.

Behaviour must not move. Given the same boolean, the same command strings, expected replies, retry counts and titles should come out. The parser should still set the field from DISABLE replies and from `rtkTimeout >= 30`. One thing still needs a look: if `DeviceConfig` is saved by reflection or JSON using field names, stored settings would probably stop loading after the rename. A test should pin down the ARTK command text for both values, and check that the copy constructor carries all four renamed fields.